The charger library's public API has several misspelled names. GeneratorSystemFault exposes currentVaule and lastVaule, and SmartBatteryFault exposes lastVaule. ChargerDevice has charerModuleLowCost1/2 and subscribeChargerMode1Fault/subscribeChargerMode2Fault. Callers have to type these typos, and they are hard to discover or search for. Please give them correct spellings so that callers read naturally and the same concept has the same spelling everywhere.

Right now ChargerDevice writes packet.fault into generatorSystemFault.currentVaule, and only when it differs from the stored value. The setter in GeneratorSystemFault keeps the previous distinct value in lastVaule. SmartBatteryFault already uses currentValue, yet still pairs it with lastVaule, so even inside the library the spelling is inconsistent. The module fields charerModuleLowCost1/2 and the subscribeChargerMode1Fault/2Fault functions are simple misspellings. The subscribe functions return chargerModule1.whenFaultChanged() and chargerModule2.whenFaultChanged(), so "Module" is clearly what was meant.

I'm doing a straight rename with no deprecated aliases. Keeping the old names as forwarding properties would preserve the confusion that this change is meant to remove. Behaviour stays the same. The setter still ignores identical assignments, and maskChanged, isMaskChanged and isMaskAvail compute exactly what they did before. The doc comments that mention the old names need updating too. Every caller has to move over in the same change: ChargerDevice's fault handling, GeneratorScreensTest, and ChargerLinkTest. Any other code that uses the renamed module fields or subscribe functions probably needs a search as well. The existing tests, once renamed, should still pass unchanged. That pins down that only names changed, not the last/current comparison semantics.